The nearby-shopping tests check only that a brand's product page opens on its first product. Nothing covers the horizontal strip of that brand's products: that each product appears in it, that an item has a real on-screen size, that tapping one marks it as picked while the others lose the mark, and that the picked product's name then fills the page. A user who swipes the strip to reach a later product and taps it should see that product selected and described. We want a test that drives the page this way so regressions in the strip are caught.

Today the test class builds BesideProductActivity inline in aBrandsProductPageShowsItsFirstProduct. It passes brandId "12" and a center as the intent extras, sets the activity up, waits for the shop server to reply, and then checks the name, price, free rate and brand text plus the hidden nodata view. The product strip, R.id.product_list, is never touched, so a broken adapter, zero-size item views or a missing mark on selection would all go unnoticed.

A second test needs that same loaded page, so I am moving the intent construction, setup and idleUntilReplied into a private helper that returns the activity. The existing test then calls the helper and keeps its assertions. Copying the three lines would also work, but both tests must load the page exactly the way BesideShoppingActivity asks for it, and one shared helper keeps them in step.

The new test reads the strip as a ViewGroup and expects two children, one per product in brand 12's fake reply. That count is probably tied to the fixture, so I should check the fake server data. The test taps the first child and asserts it has nonzero width and height. Without that check, a tap on an unlaid-out view could pass trivially. Then only the first child's product_mark should be shown. To reach the second product the way a finger would, I dispatch a real gesture on the root view rather than calling scrollTo or tapping the offscreen view directly. The gesture is a DOWN at x 700 on the strip's vertical middle, then MOVEs stepping down to 0 in steps of 150, then an UP. After that I idle the main looper so any fling or scroll settles. The y comes from getLocationInWindow so it lands on the strip and not on some other view.

Edge cases: if the strip fits both items on screen, the swipe is harmless and the tap still works. If the strip is narrower than 700 pixels, the DOWN may miss it, so the starting x may need to depend on the strip's width. I am keeping the fixed numbers for now and will watch whether the swipe actually scrolls. MotionEvent and SystemClock need imports, and so does ViewGroup for the strip.

After tapping the second child, the test pins down three things: the second child's mark is shown, the first child's mark is hidden, and beside_product_name reads "真丝手袋". Together these confirm that selection is exclusive and that the page follows the picked product.